On the shop home page, tapping the cart icon on a product in the goods list does nothing. Only tapping the item opens its detail. Users should be able to pick a spec and add the product to the cart straight from the list, the same way other goods lists behave.

Today the item-child click listener on mGoodsAdapter in ShopHomeActivity handles only R.id.ll_item, which opens the product detail through Goto.goHotMoreProductDetail. A tap on R.id.iv_car reaches the same listener and falls through with no effect. I'm adding an iv_car branch that calls Util.showSpecPop with the item's id and the tapped view as the anchor. That reuses the shared spec popup, so I don't write a second cart flow here. GoodsListShopActivity gets the same branch, though it anchors on rvGoods.

This only works if the adapter registers iv_car as a child click id; I still need to check that. It also means importing Util. A test should confirm two things. Tapping the cart icon opens the spec popup for that row's product id. Tapping the row still opens the detail page.